The download dialog in URLGens polls its background download every 100 milliseconds to update the progress bar. That literal is written out in four places: pool download, other downloads, and so on. To change how often the UI refreshes, someone has to find and edit every copy and keep them matching. The refresh interval should be defined once and named, so the timers cannot drift apart and the number explains itself.

Right now each download path in URLGens creates a Swing Timer with a bare 100 as its delay. The timer's ActionListener copies download.maks and download.progres into jProgressBar1, and in some paths it also reads download.input. All four timers poll the same kind of download object for the same purpose, so they should share one interval. Today nothing ties them together except that the same number happens to be typed four times. The rest of the project is replacing magic numbers with named constants: InputEvent.BUTTON3_MASK for 0x4, ErrManager.ER_ERROR for 3, ScrollPaneConstants for 22. I'll do the same here and have every timer use REFRESH_TIME.

REFRESH_TIME needs to be a class-level constant, static final int, set to 100 so the behaviour stays exactly the same. I'll declare it in the class body; I still need to check that nothing else in the class already uses that name. I won't make it configurable, because nothing asks for that. The timer bodies, start and stop logic, and the downloading flag stay untouched. The only thing worth testing is that each timer's delay equals REFRESH_TIME. A quick manual run of a download should confirm the progress bar still updates smoothly.